OcrPresenter binds its intents straight to contract getters whose names say nothing about the button or event behind them. The recognize and done streams come from getLiteralsSubmits and getImageLoads. The presenter's wiring should read in terms of the user actions it handles, and the streams should stay unchanged.

Today the presenter builds recognizeIntent from OcrContract::getLiteralsSubmits and doneIntent from OcrContract::getImageLoads. The other three intents come from getSelectButtonClicks, getClearButtonClicks and getHighlightRequests. The first two of those names are close to their meaning, but the first two hide which button is involved, so the presenter is hard to follow. I could rename the interface methods themselves. That would mean touching every implementer of OcrContract and every caller, and I would still need to check how many there are. Instead I'll add extension properties on OcrContract, in the same file as the interface, that return the existing getters under action-based names. Each property just forwards to one getter, so the subjects, their types and the emission order stay identical.

OcrPresenter then has to import the new properties and pass them as property references to intent(). I still need to confirm that intent accepts KProperty1 references as well as function references. A test should check that emitting on each underlying subject still triggers the matching intent, and especially that the recognize and done streams are not swapped.